The "same products" page shows only an empty list layout: nothing ever fills the list, so users see no products there. It should list the products the same way the main product list page loads and shows them, so the page is actually useful.

Right now ProductSameFragment's onCreateView inflates frag_list_product and returns it. It never looks up the ListView, and the inherited adapter field is never set, so the list stays blank. The class comment even says so. The fix is to find the list by R.id.list_highlight and give it an adapter. I build a ProductAdapter with item_product rows and call loadData, which is how ListProductFragment is described as loading its products. I probably should confirm in that class that this is the same sequence.

I build the adapter only when the field is null. If the view is recreated, for example when returning from the back stack, the existing adapter is reused and the data isn't loaded again. The list is re-bound every time onCreateView runs. A test should check that the inflated list has a non-null adapter and that a second onCreateView keeps the same adapter instance.